If the server crashes while writing a line to a user's online journal, the file ends with a half-written line. On the next start, new changes appended to that journal can be lost, because they merge with the broken fragment. A change made after such a crash should survive the next restart and be read back correctly.

The journal under FDB.ONLINE holds one entry per line, such as a table name, an operation and field values. When a crash cuts the last line, the file ends without a terminating newline. If the next entry is simply appended, it probably lands on the same line as the fragment, for example after "U_prop\t+1\tN\t1". On replay that combined line either fails to parse or is read as the cut entry, so the new row disappears. I need to check how FDB opens the journal for appending and how it parses lines on replay. The fix is to make sure an append never continues a line that lacks its newline: either start a fresh line or drop the torn tail when the journal is reopened. The reader should also skip a line it cannot parse instead of misreading it.

The test writes a journal whose only content is a truncated line with no newline, then calls FDB.forget() to simulate a restart. It creates a U_prop with sum 7 and restarts again. It then pins down that the row comes back from the journal by id and that its sum is 7.